In the notification list, deleting a notice and then tapping "more" to load older ones drops a notice. The server's remaining rows shift up by one after the delete, so the next page starts one row later than the app expects, and the first notice that had not been shown yet never appears. After any delete, loading more should show every remaining notice exactly once. The list should also only say there are no notifications when the server truly has none left.

Right now the load request pre-increments `index` and asks for page `index` with page size 20, and the result handler appends every row of the returned page to `listAllNotify`. On delete, the activity removes the notice from `listAllNotify` and rebuilds the adapter, but it leaves `index` and `total` alone. The server then has one row fewer, so the row that used to open page 2 is now the last row of page 1. Requesting page 2 skips it. With twenty-one notices, deleting the first and loading more ends up with the oldest one, 甜甜's 你好, missing.

I don't want to refetch everything or track offsets on the server, so on delete I'll reset `index` to `listAllNotify.size() / 20`. The next `++index` then asks for the page on which the first unshown row now sits. That page may repeat rows I already hold. When appending, I'll start at `max(0, listAllNotify.size() - (index - 1) * 20)` to skip them. I'll also decrement `total`. The empty-state footer should appear only when the list is empty and `total <= 0`, because deleting the last loaded notice doesn't mean the server has none left. The test should open twenty-one notices, delete the first, load more, and check that twenty rows remain with 你好 as the last one.